Service lookups across the app still go through the old ServiceLocator helpers. Some call sites import it from `service` and others from `servicelocator`, and they use different entry points: `of(...).get()`, `load(...).get()`, `obtain(...).get()`. The project is standardising on DRouter for service discovery. Screens such as the calendar activity should resolve the location manager and toast services through DRouter, with unchanged behaviour.

In this activity, `requestLocations` fetches `IDTLocationManager` via `ServiceLocator.of(...).get()` and registers the activity as a one-shot listener before asking for a fix. `onDestroy` looks it up again the same way to remove the listener. `showToast` resolves `IToast` the same way. Nothing here depends on ServiceLocator specifically, only on getting the implementation. I'm replacing each lookup with `DRouter.build(X::class.java).getService()` and swapping the import. I'm not caching the service in a field, because the other call sites being migrated look services up per call too, and keeping that pattern keeps the change mechanical. One thing matters: `removeLocationListener` in `onDestroy` only works if DRouter hands back the same manager instance that `addOnceLocationListener` registered on. That probably means the implementation has to be registered as a singleton. I still need to check that.

The other screens (navi map fragment, BLE device detail, user activity fragment) get the same treatment. Where they cast, I keep the cast. Every implementation also has to be annotated for DRouter, or `getService()` may return null. A test should check that each interface resolves to a non-null instance and that two lookups of the location manager return the same object.